The Wi‑Fi choose-location screen no longer compiles. The zoom-in and zoom-out handlers on the map zoom control use early returns whose labels don't resolve. It should build again and keep its current behaviour: zoom taps are ignored until the map has loaded.

The handlers are now plain lambdas assigned to the onScaleUpListener and onScaleDownListener properties of binding.vMapZoom. Inside, they bail out with return@setOnScaleUpListener and return@setOnScaleDownListener when mapLoaded is false. Kotlin only gives a lambda an implicit label from the name of the function it is passed to. A lambda assigned to a property gets no label, so those labels are unresolved. This was probably left over from when the listeners were set through setter-style calls.

The smallest fix is to put explicit labels named setOnScaleUpListener and setOnScaleDownListener on the lambdas themselves. The existing return statements then resolve without change, and the bodies stay as they are. I could instead rename each return to a new label or flip the guard into an if-block. Both touch more lines and risk changing the flow around the delayed 200L action. There is no behaviour change to test beyond the fragment compiling. It is still worth checking that zoom taps do nothing before mapLoaded is true.